The generated injection factories across the modules implement a Provider interface imported from several inconsistent packages (hq, inject, di). The FebBox TV shows data source factory should, like the others, implement Dagger's Factory contract. Then the graph treats every factory the same way and builds cleanly.

Right now FebBoxClientTvShowsNetworkDataSource_Factory implements hq.Provider and holds its networkClientProvider typed against that same hq.Provider. Sibling factories are in the same state, each importing Provider from one of several unclearly named packages such as hq, inject or di. Dagger's component code most likely expects factories to be dagger.internal.Factory, and the dependencies they receive to be dagger.internal.Provider, so these mismatched types get in the way. The fix is to have the class implement Factory<FebBoxClientTvShowsNetworkDataSource> and to type the field through dagger.internal.Provider. Factory extends Provider, so get() keeps its behaviour and still builds a new data source on each call.

The other classes switch over in the same way, and call sites that build this factory still need a look. A good test pins down two things: the factory is an instance of Factory, and each get() call returns a distinct data source built from the client provider's value.